With more than one resend dialog alive, an older dialog's messages end up with whichever dialog was created last, because the handler field is shared. Also, turning a view into a bitmap here changes that view's own position and size. Each dialog should keep its own handler, and snapshots should leave the view untouched.

The handler field is static, and its own comment says the most recently created dialog's handler replaces it. So a second ChatRepeatResendDialog takes over messages meant for the first. That could mean resend results or dismissals reach the wrong dialog, and probably a dismissed dialog stays referenced. I make it an instance field so each dialog owns its handler. Then I need to check every place that reads mhandler still works through an instance, and that nothing reaches it through the class name.

In the bitmap helper, v.layout(0, 0, w, h) moves the view to the origin and sizes it to w and h. Those are probably the bitmap's dimensions, which the isBigImage branch may have adjusted. If the view is on screen, that moves or resizes it as a side effect of drawing. Laying it out again with its current getLeft, getTop, getRight and getBottom keeps its geometry, and draw(c) still paints into the bitmap. A test should take a snapshot of a laid-out view and check that its bounds are the same afterwards. I also want to check how the output looks for the big-image case and for a view whose left or top is not zero.